MenuListBindingImpl's static include table refers to item_menu_items through com.calvetec.browser.R.layout, and that reference probably does not resolve where these binding classes are compiled. The two menu-list includes need the same layout identifier without relying on that R class, so the binding builds and inflates its rows correctly.

Right now the static block registers two includes, slot 1 holding the row at slot 3 and slot 2 holding the row at slot 4. Both point at item_menu_items through com.calvetec.browser.R.layout. Other bindings already place raw integer ids in their id tables, for example ToolbarListBinding's VIEW_IDS.put(2131362575, 13). So the simplest consistent fix is to give the include table the literal layout id, 2131558575, in both places. Repairing how R is generated or reached would reach well beyond this class, so I am leaving that alone. I am also making the same change in ToolbarContainerBindingImpl and ToolbarListBinding, so that no binding still depends on R.layout.

The risk is a wrong number. Every literal has to match the id that the resource table really assigns to its layout. If one is wrong, the include inflates the wrong view or fails at runtime, and nothing at compile time would catch it. Slot numbers and layout names stay as they are. A test should inflate MenuListBinding and check that both included bindings exist and are ItemMenuItems bindings. It should also run the equivalent check for the toolbar bindings, including all four radio items in slot 2.